The colour-execution dialog has no place to keep the progress of a run: how many devices are done, and whether the run has ended. It needs that state on the shared colour-matching view model so the progress text and completion state can be shown and reset each time the dialog opens.

When the dialog opens, `ColorExecuteDialogFragment` resets progress by calling `setIndexValue(0)` and `setBusy(false)` on the view model. It then loops over the selected devices, or over all devices when the selection is empty. `ColorMatchingViewModel` has no such methods and holds no progress state. It only exposes things like `assignMode` and the device list. The dialog therefore cannot record or observe which device the run is on or whether it has finished.

I am adding two `MutableStateFlow`s to the view model: `currentDeviceIndex`, starting at 0, and `isPerformFinished`, starting at false. Each gets a small setter. Flows fit how the rest of the screen observes state. Marking them `@JvmField` lets Java data-binding code read the fields directly instead of going through getters. The name `setBusy` is unclear, because its argument is really the "finished" flag, so I will document that. The loop's exact use of the index, and the binding layout, still need a look. A test should check that reopening the dialog resets the index to 0 and the finished flag to false, even after an earlier run completed.